The pre-match dialog shows its three-second count but never starts counting on its own; something has to kick it off by hand. Once the dialog is in and the rival's countdown has arrived, this side should mark itself ready, tell the rival it is counting down, and start the count, so the match begins without manual prodding.

Right now the dialog from `AppContext.dialogPreMatch` opens with `second` at 3 and `countingDown` false. Then nothing moves: the test's own comment says CountdownStarter waits, and the test calls `dialog.startCountdown()` itself. The cause is that the starter has no state to check. Nothing records whether this side is ready or whether the rival's countdown has come in, and no action type exists to send a countdown. I'll put that state on the `ActionDispatcher` that `AppContext.youthAcademy` exposes. I'll add a `ready` flag, a flag meaning the rival's countdown is in (named `tipsProvider`, not the other copy's `isActive`, which the comment notes), and a `countdown` action type. Sending then goes through `dispatch`, which records the value in `lastValues`, so a test can observe it without a real online peer.

Edge case: nothing in the app sets the rival flag yet, since online messages would set it. So the starter must tolerate it staying false and should probably keep waiting in that case. The test should set the rival flag before `show()` and idle the main looper for 700 ms instead of calling `startCountdown`. It should then pin down three things: `ready` is true, `lastValues` holds a `countdown` entry, and `countingDown` is true. The existing check that the dialog counts down and slides out after about five seconds stays as it is.